The group-buy test suite checks only the refusal path for goods. It shows that handing in a goods order (39.9 rice plus 6 freight, below the 99 start price) with an empty address gives the "please add address" toast and opens nothing. It never checks that the same order, with an address on file, gets through. Coverage is wanted for the happy path too. The goods order should hand in and reach the pay screen showing the saved delivery address. There it can be paid on delivery and end in an order-success dialog. The empty-address refusal must still hold.

Today the test named goodsNeedADeliveryAddress clears the saved address, then opens the group-buy page and calls toGroupBuyOrder through LeGouJsObject with a rice item. It builds HandInOrder2Activity, checks the total of ￥45.90 (price plus freight), and clicks hand-in. It then asserts the please_add_address toast and that no activity was started. That is the only goods scenario. Nothing checks that a goods order with an address actually moves forward, or that the address shown on the pay screen is the one the user saved. Nothing checks the cash-on-delivery option either.

I want one test that covers both sides. First the normal case. The user has an address, which I expect the fixture sets to 桂湾花园1栋101, though I should confirm in setup. The order is handed in, and the test waits on Backend.waitFor until the hand-in screen starts the next activity. It builds GroupOrderPayActivity from that intent and asserts textView_address shows the saved address. It ticks checkBox_cashPay, presses pay, and waits for a dialog titled 下单成功. After that, the test clears the address and repeats the hand-in to keep the old refusal assertions. Ordering matters here: clearing the address first would break the happy path, so the refusal goes last.

Since both halves build the same rice order, I'll pull the page-plus-toGroupBuyOrder-plus-build sequence into a small private helper rather than duplicate the JSON. I use peekNextStartedActivity inside the wait condition so the intent isn't consumed before I read it with getNextStartedActivity. The helpers text, title and groupBuyPage probably already exist in the class, and I should double-check title accepts the dialog type returned by ShadowDialog.getLatestDialog. I'll rename the test to say what it now asserts and adjust the class comment, which still says tickets are "ordered in two" and goods "need an address".

The test should pin down four things. The freight-inclusive total stays ￥45.90. A goods order with an address reaches the pay screen carrying that exact address string. Cash-on-delivery leads to the success dialog. With an empty address, hand-in still gives the please_add_address toast and starts nothing. No production code should need changing.